The view binding classes for screens such as the topic circle details activity look up their views through helper calls with single-letter names (`Utils.a`, `Utils.c`, `Utils.d`). Nobody can tell from a call site whether a view is required, typed, or just cast, which makes these bindings hard to review and easy to break when a layout changes. I want every binding class to use the descriptively named Butter Knife helpers, with the same ids, field descriptions and click wiring, so the code reads plainly and behaves exactly as it does now.

Right now the constructor of `TopicCircleDetailsActivity_ViewBinding` fills every field on the activity through three helpers whose names say nothing. `Utils.d(source, id, description, Class)` finds a required view and returns it typed, and is used for `tvTitle`, `ivCover`, `appBar`, `recyclerview` and the other plain fields. `Utils.c(source, id, description)` finds a required view as a bare `View`, and is used for `target.view`, `view_left_view`, `root_view` and for the first lookup of each clickable view. `Utils.a(view, id, description, Class)` casts an already-found view, and is used to put `ivReturn`, `tvSeeDetails`, `tv_screening_content`, `ivShare` and `tv_publish` on the activity. The calls work. The trouble is that a reader has to recall which letter means which before any of it makes sense.

The argument shapes map one to one onto Butter Knife's usual helpers. `d` takes source, id, description and class, which is `findRequiredViewAsType`. `c` takes source, id and description, which is `findRequiredView`. `a` takes an existing view, id, description and class, which is `castView`. So I keep every argument, every `R.id` value and every description string, and change only the method name. Keeping the description strings word for word matters, because they probably feed the message shown when a view is missing or has the wrong type.

Another option would be to leave the call sites alone and add readable aliases next to `a`, `c` and `d`, or to replace the helpers with direct `findViewById` calls and casts. Aliases would leave two names for one operation and keep the unclear ones alive. Raw `findViewById` would drop the required-view check and the descriptive failure message. Calling the named helpers directly is the smallest change that makes the code read plainly. The other binding classes that change alongside, such as `MessageCenterActivity_ViewBinding`, `MineFragment1_ViewBinding` and `MineFragment_ViewBinding`, move to the same three names. Some of them also switch their imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and switch `R.id_2` to `R.id`. I still need to confirm that the `Utils` this file resolves to exposes these three methods with these signatures.

There are a few things to get right. The binding has its own field called `view`, which holds `iv_return`, and the activity also has a field `target.view` bound to `R.id.view`. Those two must stay separate. `target.view`, `view_left_view` and `root_view` are plain `View` fields, so they take `findRequiredView` and not the typed variant. For each clickable view, the same `view`…`view5` local has to feed both the `castView` call and `setOnClickListener`. Otherwise the typed field and the listener could end up on different views, and `unbind` clears listeners through those binding fields.

The listener code stays as it is. Each `DebouncingOnClickListener` still forwards to `target.onViewClicked(clicked)`, and the `unbind` method is not touched here. This is a naming change only: which views are bound, their order and their click behaviour should all come out the same. The other files that still use the short names are probably worth checking in the same pass, so the project does not end up with both spellings.

A test should inflate the topic circle details layout, build the binding, and check that every field is non-null and of the declared class, with `ivReturn` as an `ImageView` and `tv_publish` as a `TextView`. It should check that clicking `iv_return`, `tv_see_details`, `tv_screening_content`, `iv_share` and `tv_publish` reaches `onViewClicked` with the clicked view. It should also check that a layout missing a required id still fails with a message naming the field, and that after `unbind` those views no longer trigger the activity.